The relative date labels show wrong text. Something posted 15 seconds ago shows "刚刚" instead of "10秒前", and each longer label only appears once twice its span has passed. "昨天" is matched on day-of-month alone: a date in another month with yesterday's day number gets it, and the last day of the previous month does not get it on the 1st. Labels should count whole spans, and "昨天" should mean the actual day before today.

In sdfDateDay each relative check divides diff by the span and then tests "> 1". That only matches once at least two full spans have passed. For 15 seconds, (diff / 10) / 1000 is 1, so the check fails and the label falls through to "刚刚". Switching every comparison to ">= 1" makes a label apply as soon as one whole span has elapsed. The checks run longest-first, so their order must stay the same. A future date still gives a negative diff and still lands on "刚刚". The yesterday branch subtracts getDate() values and only knows the year matches. I want to compare the full date of d against the day before today instead. Building new Date(year, month, day - 1) lets day 0 roll back into the previous month. Comparing it through sdfDateY2d avoids writing month-boundary arithmetic by hand.

The test should check that 15 seconds ago gives "10秒前". It should also take a date in a different month of the current year with day-of-month equal to today's minus one, and confirm it gets the plain sdfDateM2m output rather than "昨天". On the 1st no such day number exists, so that part is skipped with an assumption. I pick January or March, which both have 31 days, so the day number is always valid. The comment above the method also needs to say "the day before today".